Several custom views in the battle module, including VerticalSwitchTextView, do not build from source. They refer to generated resource classes by names like R$styleable and R$string. The regular Android resource build does not provide these as importable classes. As a result, the views cannot be compiled or reused, even though their logic is fine. Each of them should build against the normal generated R class. Behaviour must stay the same: the same attributes, the same defaults and the same ellipsis string.

VerticalSwitchTextView imports com.nearme.play.battle.R$string and com.nearme.play.battle.R$styleable as if they were top-level classes. In its constructor it reads switchDuration (default 500), idleDuration (default 2000), switchOrientation and alignment (both default 0) from R$styleable.VerticalSwitchTextView. Its init code loads the ellipsis from R$string.engine_battle_text_ellipsis. The generated resource types are nested inside R, so the source-level name is R.styleable or R.string. The dollar form is probably not resolvable as an import, which would explain why the file fails to compile.

The cleanest fix is to import the module's R once and qualify everything through R.styleable and R.string. Importing the nested classes directly, as R.styleable and R.string, would also work. A single R import reads more like ordinary Android code, and it also lets the two separate imports in this file become one. I need to make sure nothing else in the file is called R, so the single import does not clash. Apart from the names, the attribute indices, default values and the try/finally recycle stay exactly as they are.

The same pattern shows up in DeleteDialog, SwipeProgressView, RoundCornerHelper (which uses the toolbar package's R) and ShapeAppearanceModel (which uses the material library's R). Those get the same treatment, and I should search the project for any other R$ references that are left. A test should check that the module compiles. It should also check that a VerticalSwitchTextView inflated without attributes still gets 500, 2000, 0 and 0, and that explicitly set attributes are picked up.